The life staff's firing and projectile code is hard to read and carries dead weight. After each shot, the star-mana take-and-return step and the 10-second potion effect sit in scattered, nested braces. The effect is guarded by a type check that can never fail for the player who fires. The projectile's player-collision handler computes block coordinates and a world reference that nothing ever uses. I want this tidied so the code says plainly what happens, with no change in gameplay. The other staffs and the ruby ring should get the same treatment.

On every shot, the handler does three things, each in its own bare block. It calls func_174925_a on the shooter's inventory to remove one starMana. If that removed anything, it adds one back with func_70441_a. Then it applies a 200-tick effect, but only inside an instanceof EntityLivingBase check. The shooter is already typed as a player, since the inventory field is read on it directly with no check, so that test is always true. The cast and the braces only hide the simple sequence. In func_70100_b_, after the call to super, the code floors the bounding-box minimum (with the 0.001 nudge) into i, j and k and takes field_70170_p into a local. None of these values is ever read, so the comment explaining the nudge describes dead code.

I will flatten the three steps into plain statements in the same order and keep the existing comment. The give-back stays conditional on taken being greater than zero, so a player without starMana still gains nothing. The effect goes straight onto the player. I will strip func_70100_b_ down to its super call. The nudge still matters in func_70071_h_ in the sibling classes, where the coordinates are actually used, so I leave that logic alone. The same cleanup goes into the ice staffs and the ruby ring.

After these removals, the MathHelper and World imports may no longer be needed in this file, which still needs a look. A test should confirm three things. A shot leaves the starMana count unchanged by the take-and-return pair. The shooter receives the effect for 200 ticks at amplifier 0. Touching the projectile still goes through the superclass behaviour.